LinkProductClickListener still uses old names. It imports FilterSelectListener from app.filter, checks connectivity with isInternetAvailable, and logs through errorLogger.logException. Those members and that package are being renamed across the app, so this listener no longer matches and will not compile. It should use the current names and behave exactly as it does now.

The listener handles a tap in the link-product list. If the fragment reports a connection, it casts the tapped item to SearchResult and builds a request. When that building throws, it prints the trace and reports the exception with the fragment's userId, the message "LinkProductFragment" and the tag "recyclerviewLinkProductList". The comment says that when offline only a toast is shown and no request is made. The renames are happening project-wide: the interface moves to app.callbacks, connectivity becomes isNetworkConnected, and the fragment exposes errorReporter.logError instead of errorLogger.logException. Other listeners are being moved the same way.

I only need to update the import, the connectivity call and the logger call. The arguments, the nested UnsupportedEncodingException handling and the offline branch stay the same. I should probably check that LinkProductFragment really declares isNetworkConnected and errorReporter with a logError that throws UnsupportedEncodingException. I should also check that nothing else still imports the old filter package. A test should confirm that an offline tap makes no request, and that a failure still reports with the same userId and tag strings.